Several fragments still wrap each findViewById result in an explicit cast, such as the ListView, EditText, ImaginaCircularButton and RelativeLayout fields in CommentFragment's initializeViews. These casts are redundant noise, trigger lint warnings, and sit oddly beside nearby lookups that already omit them. The view setup should read consistently with no behaviour change.

In CommentFragment.initializeViews, four fields (listViewComment, btPublishComment, etComment, rlPublishCommentContainer) are each assigned from view.findViewById with a cast to the field's type. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the casts do nothing. A mismatched layout type still fails with ClassCastException at the assignment, just as before. The rest of the method, including the CommentAdapter built from an empty ArrayList and set on the list, stays untouched.

I'm dropping only the casts rather than moving to view binding, which would be a far wider change. The same cleanup belongs in NetworkingRequestFragment.initializeView and WebFragment.initializeViews, which already mix cast and uncast lookups. No new test is needed beyond confirming the module compiles and the comment screen still inflates, shows the list, and accepts input.